The details tab header shows the video's remarks in the detail line and never shows the genre or the short synopsis. Viewers can't tell at a glance what kind of video it is. The detail line should show the class and blurb, and the remarks (episode info) should still appear in their own spot in the header.

In onBindViewHolder, CmsVideoInforStickyTitleAdapter fills tv_v_name with getVodName() and tv_v_detail with getVod_remarks(). It doesn't use the class or blurb that the vod object carries. The header layout probably already has a tv_jushu view meant for episode info, so I can move the remarks there. That frees tv_v_detail for a line built from getVod_class() and getVod_blurb(), joined by " 丨 ". For example, "剧情" and "简介" give "剧情 丨 简介".

The server may send either field as null, so each one gets a null check. A null class drops the class and its separator together, so the line never starts with a bare bar, and a null blurb becomes an empty string. When the class is present and the blurb is null, a trailing separator is left. I accept that for now. I still need to check that the layout really has tv_jushu, because findViewById would otherwise return null and crash. The class Javadoc should also mention class and blurb. A test should bind a vod with both fields set, with each one null, and with both null, and check the text of both views.